When a shop account (role "3") withdraws money and opens the card picker in the withdrawal dialog, the list shows the bank cards from the regular user endpoint. It does not show the shop's own cards. A shop should see and choose only the cards bound to its own account, so that the withdrawal goes to one of those cards.

The card-selection popup, `PayPopSelectCard`, loads its list with a single call. Inside `cnxF.request` it always calls `netWorkServicebuy.withdrawBandCardList()`, no matter who is logged in. For a shop this returns the wrong account's cards, even though the withdrawal itself goes through the shop side. I want the popup to branch on `CacheUtil.role == "3"`. In that case it uses `netWorkServiceShop.withdrawBandCardList()`, and otherwise it keeps the existing buyer call. The success handler that rebuilds `lt_list` from `it.list` stays the same, so both services probably need to return the same list shape. That still needs a check. The popup only receives the buyer service today, so I am adding a `netWorkServiceShop` constructor parameter. The caller in `PayWithDrawPop` already holds that service and has to pass it through.

A test should log in as role "3" and start a withdrawal from the withdraw screen. It should open the bank picker and check that the shop's cards appear while a buyer-only card does not. It should then pick a shop card and confirm that its id is what gets sent to the shop withdraw-fee request.